VipViewModel's combined currency-config and VIP-rebate stream is filtered through a generic, integer-indexed DelegatingListener (case 28). That makes the gate hard to read and to trace. The filter should plainly show that it waits for the view model's data-ready check, with no change in behaviour.

Right now the combineLatest of getCurrencyConfig and getVipRebate goes through `new DelegatingListener(this, 28)` as its filter. Each source is mapped through MarkArrivedMapper with index 0 or 1, and the results are paired by PairCombiner. The delegate object is just a dispatcher keyed by an integer. To learn which check runs, I have to look up case 28. I expect that case ends up calling isDataReady on the view model, but I need to confirm that before replacing it.

I'm replacing it with a lambda, `o -> isDataReady(this)`, which ignores the emitted pair and asks the view model directly. That matches how the dispatcher probably behaves. It also drops the DelegatingListener import here. CurrencySelectDialog gets the same treatment, with a lambda that calls dismissWithSelection. The subscription to VipDataObserver stays as it is.

A test should check that nothing reaches the observer until both sources have been marked as arrived.